The positioning code no longer builds against the current record and controller APIs. The position processor and several neighbouring classes still call accessors that the PDR state and controller no longer offer, for accuracy data, step length, building and WPS info, the PDR reset and elapsed-time bookkeeping. Separately, the Kalman smoothing of fused coordinates is fed each new fix twice, which distorts the filtered position. I want the project compiling again, with horizontal, speed and bearing accuracy still reported as before, and each fix applied to the filters exactly once.

In the position processor, the horizontal, speed and bearing accuracy values (h_acc, s_acc, d_acc) are read through record.getPdrState().getAccuracy(), an object with getAccuracy, getSpeedAccuracy and getBearingAccuracy. That accessor is gone from the PDR state. The same numbers are available on the GPS fix itself, which getGpsLocation() already returns and which the surrounding code uses for getSpeed(). So I read them from that Location: getAccuracy(), getSpeedAccuracyMetersPerSecond() and getBearingAccuracyDegrees(). The null guard then checks getGpsLocation() as well. I touch all three sites, including the one that calls the getters and throws the results away, so each keeps its current shape and only the source changes.

There is one edge case I need to check. On a Location, the speed and bearing accuracy getters probably return 0 when the fix carries no such estimate, rather than the -1 sentinel these variables start with. A fix that has coordinates but no speed or bearing accuracy would then report 0. Before I rely on this, I need to check what the logging and broadcast consumers make of it. I also need to confirm that the minimum API level supports those two getters.

The Kalman path in the processor has a real logic bug. After the if/else that updates kalmanFilter (the else branch uses now - lastTime), there is a second, unconditional kalmanFilter.update(coord.y, coord.x, now - this.lastKalmanTime). Every fix is therefore applied twice, the second time with a different interval, which over-weights new measurements and makes the smoothing jumpier than intended. I drop the trailing call and keep the branched one, because that branch is what decides how the first sample is handled. I leave the lastKalmanTime assignment in place, but I still need to look at whether lastTime and lastKalmanTime track the same moment, since only lastTime now feeds the interval. MatchTracker has the identical duplicate after its own branch, so I remove it there too.

Several calls follow renamed or moved members. The CROSS_READY to RUN transition calls cpsController.setLinkWidth(5) instead of setState(5). The name reads oddly for a state change, so I'll check what that controller method does before trusting it. The PDR reset goes through updatePdrPosition(coord, 1000). For updateElapsed, I call setElapsed on the processor's own linkTracker rather than going through cpsController.getLinkTracker(); that is probably a MatchTracker, which gains a setElapsed setter to receive the value. I prefer the direct reference over re-exposing a getter on the controller only for this call.

Other callers need the same treatment. RouteNavigator takes the step length from getPdr() rather than getGpsMode(). HPSServiceReceiver reads the result code and building id from getIhpsReading() rather than getBuildingInfo(), so the WPS status and building extras keep being filled. GpsFilter checks getPrevious().getGpsLocation() and reads the filter state through kalman.getLocation(). In the receiver, the weighted code and the WPS status argument both now come from getResultCode(); whether that is the right value for both still needs a look.

For tests, I want a record whose GPS fix has known accuracy, speed accuracy and bearing accuracy to produce exactly those numbers in h_acc, s_acc and d_acc, and a record with no fix to keep the -1 values. For the filters, a sequence of fixes should change the Kalman state once per fix; a test can compare against a filter fed the same points by hand. The CROSS_READY exit should still switch CpsStatus to mode 2 once the distance exceeds readyRange, and a point exactly at the range should stay ready.